The entity classes bind server JSON through Jackson annotations, but they currently write those annotations with the attribute names `a` and `b`. For example, `@JsonProperty(a = "SOURCETYPE")` and `@JsonIgnoreProperties(b = true)`. Jackson's annotations have no such attributes, so these classes, including RepairProject and its nested RepairProjectResult, do not compile against the real library. The annotations should use Jackson's actual attribute names. Each field should still map to the same upper-case JSON key, and unknown keys should still be ignored, so that responses deserialize as intended.

RepairProject declares its fields with `@JsonProperty(a = "...")` and the class with `@JsonIgnoreProperties(b = true)`. The nested RepairProjectResult, which extends RE.Common, maps its two lists the same way. The key strings such as "VIPPKGNAME" and "CARDRQSPSERVICEDATA" look right. The problem is the attribute names. `JsonProperty` takes `value` for the JSON name and `JsonIgnoreProperties` takes `ignoreUnknown` for skipping extra keys. With `a` and `b` the code does not compile against com.fasterxml.jackson.annotation, and at best the mapping intent is unclear.

The fix is to rename the attributes and keep every key string and field unchanged. I could write the shorthand `@JsonProperty("SOURCETYPE")`, but the related entities such as SaleMaterial, AuditDetail, BillOrgUnit, PosMachine and BookType get the same treatment. The new OrderId, RequestResult, LoanYear and BaseBean classes already use the explicit `value =` form, so I will use it here too for consistency. I am not renaming any field and not changing any type, so Java callers that read `repairProjectList` or `materialNumber` keep working.

The same pattern exists across other entity classes. I still need to search the project for any remaining `a =` or `b =` usages on these annotations so the build is clean everywhere. A test should deserialize a sample RepairProjectResult payload that includes an unexpected extra key. It should assert that both lists fill in, that fields like repairItemName get the right values, and that the unknown key causes no failure.